Preference reads go through `PrefsUtils.getBoolean2`, `getString2` and `getInt2`, while writes use plain `putBoolean` and `putString`. The "2" suffix is unclear and breaks the pairing. Reads should use the plain names (`getBoolean`, `getString`, `getInt`) everywhere, with behaviour unchanged.

Across the app, `SettingFragment` and `LiveActivity` read through `PrefsUtils.getBoolean2`, `getString2` and `getInt2`, with the key first, then the context, then a default. Writes go through `putBoolean` and `putString`, which take the value before the context. The tests check stored state with the same "2" getters, for example `SettingsFragmentTest` reading `wifi_auto_play` after toggling `R.id.auto_play`. I am renaming the getters to the unsuffixed names and keeping the argument order and defaults exactly as they are. This makes it a pure rename. Reordering parameters to match the putters would mean touching every call and could silently swap arguments.

If `PrefsUtils` already has unsuffixed getters with a different signature, the rename would clash or change behaviour. That still needs a look before I collapse them. Every caller, in app code and in tests, has to move in the same change, or the build breaks. The existing assertions stay unchanged apart from the name, so they confirm the rename: toggling auto-play flips both the icon and the stored boolean.